Several pieces of the booster screens' volume and preset handling now live in their own small classes outside the fragments. The seekbar progress callbacks for FragmentBooster and FragmentBoosterTest are examples. These classes cannot reach the fragment members they depend on: the preset click handlers, `setVolume` and `myChangeVolume`. They also call `setVolume` with an argument it does not take. As a result the build fails.

The goal is for these helpers to compile and drive the fragments exactly as the inline code did, with no change to volume or boost behaviour.

In FragmentBoosterTest, the preset handlers (`onClickButtonMinimum`, `onClickButtonMax`, `onClickButton16O`, `onClickButton10O`, `onClickButton6O`, `onClickButton3O`), `onClickSongTitle`, `setVolume` and `myChangeVolume` are all private. FragmentBooster's `setVolume` is private too. Helper classes outside the fragment, such as `VolumeProgressCallback` and `VolumeChangeHandler`, hold a fragment reference and call some of these members. Private visibility stops them. On top of that, they call `setVolume(progress)`, but `setVolume` in both fragments takes no parameters. It reads the `volume` and `boost` fields, logs them and restarts the booster service. So those calls are wrong even once visibility is fixed.

I could pull the logic back into lambdas inside the fragments, or add public wrappers. Either way undoes the extraction or adds a layer that does nothing. Making the members `internal` exposes them to the module only, which is all the helpers need. For the argument problem, the callbacks should call `setVolume()` with no argument. They already set `currentSeekProgress` and then pass the value to `myChangeVolume`, so no information is lost.

`isServiceAvailable` is also changing from a `Context` extension to a plain function that takes the context as its first parameter. Every call site probably needs updating from `context.isServiceAvailable(intent)` to the new form, and that still needs a sweep. I also want to check which other helpers call the preset handlers, which is probably why those are being opened up as well.

Two edge cases matter for testing. `onClickButton3O` does its work in a coroutine launched on `Dispatchers.Main`, so its effects land after the click handler returns. A test has to let the main looper run before it asserts. `myChangeVolume` maps a 0..200 level against the stream's max volume. With no audio manager, maxVol is 0, so every level maps to stream volume 0. A test should pin that down. Tests should also check that firing each progress callback updates the seekbar and `currentSeekProgress`, restarts the service through `setVolume()`, and forwards the value to `myChangeVolume`.